The text-measuring helper and the theme-overlay helper in the Material packages have short, meaningless class and method names: single letters, and suffixed forms like `a_2` and `b_2`. Anyone reading a caller or the tests has to open the helper to learn what `f`, `h`, `i` or `c` does. I want these classes, their delegate interface and their methods to have names that say what they do. The existing behaviour must stay exactly the same: width caching, font callbacks and overlay wrapping. This matters because the tests are meant to document that behaviour, and today they don't.

Today MaterialHelpersTest drives the text-measuring helper through calls like `n.f` to get a width, `n.i(true)` to mark it dirty, `n.h` to set an appearance and `n.j` to update the draw state. It reads state back with `n.d` and `n.e`. Its `Callback` implements `n.b_2`, whose `a()` is the text-size notification. Overlay wrapping goes through `a_2.c(context, attrs, defStyleAttr, defStyleRes)`. None of these names carries meaning, so every assertion has to be decoded against the helper's body. That is the whole problem: nothing is broken, but nothing is legible.

I am giving the helpers real names. The measuring class becomes TextDrawableHelper in the internal package. Its nested TextDrawableDelegate has `getState`, `onTextSizeChange` and `onStateChange`. Its methods become `getTextWidth`, `setTextWidthDirty`, `setTextAppearance`, `updateTextPaintDrawState`, `getTextAppearance` and `getTextPaint`. The overlay class becomes MaterialThemeOverlay in the theme.overlay package, with a static `wrap`. I am also writing short comments on the non-obvious rules, so the contract lives next to the code. One alternative is to keep the old names and add descriptive aliases that forward to them. I reject that because it leaves two names for each operation and the cryptic ones would keep spreading. A clean rename with every call site updated is simpler.

The behaviour to preserve is subtle, and the comments need to match it exactly. `getTextWidth` returns the cached width whenever the dirty flag is clear and never compares its argument with the last one. That is why the test sees "Hi" and "Hello there" measure the same until `setTextWidthDirty(true)` is called. A null string measures as 0. The font callback handles the two outcomes differently. A retrieved font with `skipUpdate` set returns early and leaves the cache valid. A normal retrieval or a retrieval failure both mark the width dirty and notify the delegate. The delegate is held through a WeakReference, so every notification has to null-check it. `setTextAppearance` does nothing when given the same instance, not even a callback. Null clears the appearance and notifies without marking the width dirty.

For MaterialThemeOverlay, `wrap` returns the context unchanged in two cases: the resolved `materialThemeOverlay` id is 0, or the context is already a ContextThemeWrapper with that same theme res id. A different id wraps again on top. After wrapping, it reads `android:theme`, falling back to the app `theme` attribute when that is unset. If either is found, it applies that style with force, so those values win over the overlay's. The TypedArray values have to be copied out before `recycle`.

Beyond this test, anything in the project that still references the old class or method names has to move over. I still need to search for every caller of the old helpers and for any callers of their old delegate interface. If any of them implement the delegate, their method names change too.

The test should keep pinning the full contract under the new names. It should check that the cached width holds until it is marked dirty. It should check that null text gives 0. It should check that a synchronous font result keeps the width, while appearances 1 and 2 each produce exactly one extra `onTextSizeChange` and a larger re-measured width. It should check that setting an appearance applies its text size to the paint and, as the test already expects, produces one state change. Re-setting the same appearance must stay silent, and null must notify once more. For overlays, it should check that an absent overlay returns the same context, that the button style yields the button overlay and is not re-wrapped, and that `android:theme` overrides the overlay. Finally, the `R.attr.theme` fallback must take effect when `android:theme` is absent, giving a dark surface colour.